The podcast episode screen never reacts when the audio cache reports that an episode has finished loading or is currently downloading. The receiver has code for both cases, but those broadcasts never arrive, so the screen's download and loaded state can go stale. The screen should pick up these two cache events like it does the others.

When the episode activity registers audioCacheReceiver, it builds an IntentFilter for the AudioCache broadcast actions DOWNLOADED, DELETED, CANCELLED and ERROR, with the default category. A comment next to that registration says the filter leaves out LOADED and DOWNLOADING. It also says the matching branches in AudioCacheServiceReceiver get nothing through this registration. So the handlers exist but are never reached. The fix is to add those two actions, using the same package-prefixed action strings, to the filter before the receiver is created. The comment then no longer applies and should go.

I am not changing the receiver or adding a second registration. The handling code is already there and the single filter is where actions are listed. I probably need to check that the cache service really sends these two action strings with a category the filter accepts. I also want to check that the LOADED and DOWNLOADING branches can safely run often, because downloading updates may come many times. A test should send each of the two broadcasts while the activity is registered. It should confirm the right branch runs, and that the existing four actions still behave as before.